The test support class can only tap a view by calling performClick, which skips hit-testing and layout. A test needs to check that touching the 添加 button at its middle, on a real phone-sized window, opens its attach dialog. So tests need a way to send a real touch to a view at a given phone size in dp.

Right now the helper next to this spot calls v.performClick(). That skips touch dispatch, so it never shows whether a touch at the button's spot on screen reaches it. Another view laid over it, or a bad layout at one screen size, would pass unnoticed. The clock-in editor test loops over two phone sizes, {393, 851} and {360, 740}, and touches the add button in each. The helper must lay out the whole window at that size and dispatch a real touch.

I measure the root view with EXACTLY specs, taking the dp size times display density and rounding. Then I lay it out at 0,0 and read v's place with getLocationInWindow. I send ACTION_DOWN then ACTION_UP at the view's middle through root.dispatchTouchEvent, so hit-testing works as on a device. Then I idle the main looper so posted click work runs before the test checks for the "AddElementDialog" fragment. The event is not recycled, which is probably fine in a test.